The null-safe helpers live in a utility class called CollectionUtils. Helpers like getStringOrEmpty, isTextEmpty, firstNonNull and doubleOrDefault have little to do with collections, so the name misleads readers and hides where to find them. Every caller should use a class whose name says what it holds, with no change in behaviour.

The time picker dialog calls CollectionUtils.getStringOrEmpty to build its title. It formats the hour as hour in 24-hour mode and hour % 12 otherwise, and passes the minute along with it. Other code uses the same class for isTextEmpty, firstNonNull and doubleOrDefault. Callers include the registration form, the lifestyle and body detail fragments, TokenResult and BmiItem. None of these deal with collections. They return a safe fallback value, so "CollectionUtils" is the wrong home for them.

I am doing a straight rename to SafeValues rather than splitting the helpers into string and number classes. A split would scatter call sites and give no real benefit. Here I only swap the import and the qualifier, and the title arguments stay exactly the same. Since this is a rename, every caller has to move at once, including files beyond the ones I'm editing. Otherwise the build breaks. The compiler is the main check. I should also search for any reflective or string-based references to the old name. The existing tests should pass unchanged. If any test asserts on the picker title format, it should keep passing.